The comment above the file manager's auto-backup setup is worded awkwardly. It says the setting "follows the auto-backup preference read once at startup". It should plainly say that the preference is taken once at startup and that a later change only applies after the process restarts, so maintainers are not misled.

At startup the application configures FileManagerSettings in one block. It sets the file handler, the toolbar, the trash, create-folder and create-file, and it calls setAutoBackup with the value of SettingsActivity.isAutoBackup(this). Nothing here re-reads the preference later, so a user who toggles auto-backup in settings does not affect the file manager until the process restarts. The existing comment says this, but in a roundabout way. "Follows the preference read once" makes it sound as if the file manager tracks the preference, and only later in the sentence does it admit that it does not.

I'm only rewording the comment so the one-time read and the restart requirement are stated directly. A listener that pushes later preference changes into FileManagerSettings would change behavior, and that is outside this task. Nothing executable changes, so there is nothing for a test to pin down.